Preference keys, intent extra names and file suffixes are typed as bare string literals all over the app. Examples are "imgFormat", "ns", ".apk", "keyword" and "noWifiDownload". The same key is spelled independently in every class that reads or writes it, so a typo or a rename in one place silently breaks the link. A writer and its reader can end up disagreeing without any compiler error. Each of these names should be defined in exactly one place and referenced everywhere else, with no change in behaviour.

In SoftApplication.onCreate the stored image-format flag is read with the literal "imgFormat". ActSetting reads the same flag with its own copy of that literal and writes it in reflashImgFormatSwitch, probably with a third copy. The notification code in SoftApplication also builds the APK path by appending ".apk" to bean.name. It puts the literal "ns" extra on intents aimed at ActDownload, and ActDownload has to read that extra back with a matching spelling. None of these pairs is checked by the compiler.

I'll read the image-format key through DownloadManager.KEY_PREVIEW_IMAGE_FORMAT. The extension comes from Const.APK. The extra name comes from ActDownload.NS, which sits on the activity that receives it. Other files in the same effort move their keys and suffixes into Const, DownloadManager and CacheBean in the same way. The string values must stay identical to today's literals. Otherwise existing users' saved preferences and in-flight PendingIntents stop matching, so this is a naming change only. The notification request code, FLAG_UPDATE_CURRENT and the icon/null branching all stay as they are.

I still need to check every remaining reader and writer of these keys, ActDownload's getIntExtra especially, so none keeps an old literal. A test should check three things. A value stored under "imgFormat" before the change is still picked up by SoftApplication. The APK notification URI still ends in .apk under APK_FOLDER. Tapping a soft or ROM notification still delivers FROM_NOTIFICATION_SOFT or FROM_NOTIFICATION_ROM to ActDownload.